Once logged in, the game loop only reads server packets and flushes our own output. Nothing moves forward from one cycle to the next. Map chunks in view never load, players don't walk or animate, and graphics objects never run. Friends' login notices are never announced. The session needs these per-cycle updates to behave like a live game.

Today onUpdate calls ServerPackets.readAll and packetWriter.flushOutput inside a try, and an IOException goes to LoginStep.connectionLost. Everything else that should happen each cycle is missing. REBUILD_REGION sets the base but never drives chunk loading. Player movement, graphics objects and friend login pruning are never ticked. I'll add the cycle's work after the flush, inside the same try, so a broken link still ends the session. The order is: ServerPackets.loadRegions for the chunks in view, ChatPlayerBase.refreshChatMembers for the players' movement and animations, then graphicsCycle set to one cycle, then clearing the scene's entities before CollisionMap.processProjectiles, so the graphics objects advance into a fresh entity list. Last comes FriendManager.pruneExpired on PacketWriter.friendSystem.

The tests should pin down several things: the start tile's chunk is loaded with its underlay and object, and the local player's walk is carried out. The graphics object is created once and then gone from the list. A pending friend login is announced only once it is five seconds old.